The view binding class for the x2_holder_home_content layout (thumbnail, title and username on a RelativeLayout root) does not declare its contract with the standard types. It implements a ViewBinding interface and carries NonNull2 and Nullable annotations from a package whose origin and naming are unclear. This departs from how the other binding classes in the module should look and keeps the class from being used as an ordinary ViewBinding, with nullness that tools recognise. It should implement the standard ViewBinding and use the usual NonNull/Nullable annotations, while its behaviour stays exactly the same.

Today X2HolderHomeContentBinding implements a ViewBinding type imported from b.d. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with NonNull2 from b.c.b. The optional parent of the three-argument inflate is marked Nullable from the same package. The class does its job: it inflates R.layout.x2_holder_home_content without attaching, attaches separately when asked, and bind looks up each child and stops at the first missing one. The trouble is only the declared types. Code that expects the standard ViewBinding interface cannot use this class as one, and lint and IDE nullness checks do not recognise an annotation called NonNull2.

The sibling bindings for the font style, gallery image list item and text edit menu holders have the same problem, and they do not even agree with one another: the text edit menu binding pulls the same names from compat.annotation.nullness and compat.binding. I want all of them to point at a single set of types, so I am changing them together rather than inventing a shared local alias that would keep the odd names alive. The imports become androidx.viewbinding.ViewBinding and android.support.annotation's NonNull and Nullable, and every NonNull2 becomes NonNull. Nullable keeps its simple name and only its package changes. I will still need to look at the build files to confirm the viewbinding artifact and the support annotations library are both dependencies, because mixing androidx and android.support packages only builds if both are on the classpath.

I am not touching any logic. The inflate overloads, the attachToParent handling, getRoot returning the RelativeLayout and the body of bind all stay as they are. If the b.c.b, b.d or compat packages are no longer used anywhere, they can probably be dropped later, but that needs a project-wide search first.

For a test, compiling the module is the main check. Beyond that I want to assign an inflated X2HolderHomeContentBinding to an androidx ViewBinding and get its root back. I also want to confirm that bind on a layout missing the thumbnail still throws an error that names the thumbnail's ID, so the error for the first missing view is unchanged.